Several adapters and view models wrap values that are already strings in String.valueOf, such as the role literals "keeper", "batsman", "bowler" and "allrounder", or an already-joined team string. This adds noise and invites lint warnings. The redundant conversions should go, with the stored values and behaviour unchanged.

In TeamWAdapter, checking a keeper row calls appDatabase.addPlayers with every argument wrapped in String.valueOf, including the literal "keeper". String.valueOf on a String literal returns the same text, so the wrapper does nothing and only hides the fact that the argument is a constant. The same pattern turns up in the batting, bowling and all-rounder adapters, both the Team* and Edit* variants, and elsewhere too. SaveTeamViewModel wraps the result of TextUtils.join, and MyTeamAdapter wraps a concatenated "Team " label.

I'll pass the literals directly and drop the wrapper around values that are already Strings. I'm leaving String.valueOf on the numeric and getter values like getId, getMatchId, position and 1, because those really do need converting, and changing them would risk altering what gets stored. Nothing should change at runtime. A test only needs to pin down that a checked keeper row is still saved with role "keeper" and the same position.